The Metadata class that holds Macro PDF417 settings uses misleading generic accessor names. Major holds the segment index, minor the segment count, revision the file ID, author the file name, producer the sender, description the addressee and rotation the file size. Anyone building macro symbols has to guess which setter fills which field. The accessors should be named after the macro fields they actually carry, with no change in behaviour.

In SymbologyFactory, the Metadata built from the margin spec is filled through setMinor, setMajor, setKind, setRevision, setProducer, setDescription, setRotation and setAuthor. MacroBlockEncoder then reads these same generic getters. It writes major as the five-digit segment index and revision as the raw base-900 file ID. It writes minor under OPTION_SEGMENT_COUNT, author under OPTION_FILE_NAME, producer under OPTION_SENDER and description under OPTION_ADDRESSEE. Rotation goes out as a numeric option that is written only when it is greater than zero, and that is probably the file size. The old constructor comment even said that width goes into major, which shows how far the names have drifted. I am renaming the accessors to fit the macro fields rather than adding aliases, because aliases would leave two names for each field.

Every caller has to move in step. That means this factory, MacroBlockEncoder, and the null or non-positive guard in getExtraCodewords in BarcodeWriterBase. The mapping from margin spec to metadata has to stay exactly as it is: yOffset goes to segmentCount, quietZone to segmentIndex, and so on. Sequence, flags and createdAt keep their names. A test should encode a macro symbol from a known spec and check that the codewords match what was produced before the rename.